The automatic settings sync cannot run unless the full cloud sync orchestrator is wired in, even though it only needs to know whether the signed-in plan includes cloud sync. Its pre-sync checks (owner, local edits, pending conflict) also read the raw settings stream instead of a clear summary. Settings should sync for entitled users without the orchestrator.

Today UserSettingsAutoSync takes a CloudSyncOrchestrator as its uploader, but all it asks that object is whether cloud sync is allowed. That ties the auto sync to the orchestrator, which is probably not available everywhere yet. I'll narrow the dependency to a small CloudSyncEntitlement interface with hasCloudSyncEntitlement. The orchestrator already answers a method under that name, so it can implement the interface later. Until then, PlanCloudSyncEntitlement answers from the plan's "cloud_sync" feature and falls back to SubscriptionRepository.canUploadCloud when the entitlements can't be fetched. I'm adding an interface rather than a nullable orchestrator so the auto sync never has to handle a missing answer.

The owner, local-change and conflict checks currently call settingsRepository.settingsFlow().first(). Instead, UserSettingsSyncRepository.syncState() returns a UserSettingsSyncState with ownerUserId, hasLocalChanges and hasUnresolvedConflict. The auto sync calls it twice: before the entitlement check and again after it, because the owner can change in between. That second read must stay. Other code probably needs to reach scope and syncing, so I'm exposing them as @JvmFields. Whatever constructs this class must now pass an entitlement. Tests should pin down these cases: no signed-in user, an owner mismatch, no local changes, a pending conflict, an entitlement of false, and an owner change during the entitlement check. Each should skip the push.